The brand mall list page has three display problems. When the server sends a custom page background colour, the content panel goes back to the default grey as soon as the user scrolls and its corner style toggles. When loading a later page fails, the whole list switches to its empty or error state and the load-more footer never stops spinning. And as the header scrolls away, the toolbar never fades in, because it stays fully transparent. The page should keep the server colour through scrolling, treat a load-more failure as just that, and show a white toolbar on scroll.

The flag setter that switches the data panel between the scrolled style (square corners, divider shown) and the resting style (15 dp bottom corners, divider hidden) builds a new drawable each time, with a hardcoded color_grey_fff5f5f5 fill. The response handler paints rootLayout with the parsed pageBackgroundColor, but that value is never kept. So the first scroll toggle throws the server colour away. I'll store the parsed colour in a nullable pageBgColor field when the response sets it, and have both branches of the setter use it, falling back to the grey when it is null. A nullable field is simpler than re-reading the response, and it means pages with no server colour behave exactly as they do now.

In onError the code decrements pageNum when it is not 0, then checks pageNum == 0 separately. A failure loading page 1 therefore drops to 0 and passes the second check. A load-more failure gets treated as a first-page failure and replaces the list with the empty or error state. That path also never calls finishLoadMore, so the footer probably keeps spinning. Making the two cases exclusive fixes this. If pageNum is not 0, decrement it and call refreshLayout.finishLoadMore(false). Otherwise, run the existing handleRecyclerviewData fallback. I still want to check that the success path and pull-to-refresh close the footer correctly, though nothing there needs to change.

The toolbar starts with Color.argb(0, 255, 255, 255) and then gets background alpha 0. The offset listener raises the drawable's alpha, but the colour itself has alpha 0, so the toolbar can never become visible. Starting from Color.WHITE with drawable alpha 0 keeps it hidden at first, and lets the fade actually reveal white.

Tests should cover four things: a server colour surviving several scroll toggles in both directions, a page-2 failure that keeps the existing items, decrements pageNum and finishes load-more, a first-page failure that still shows the empty state, and the toolbar becoming opaque white when fully collapsed.